The second editing screen is hard to read and maintain. Its click handling and dialog setup use bare numbers where Android names exist: a window feature id, a colour value, a view id and two dialog button ids. It also has casts that add nothing, and local names like `inflate`, `i`, `imageView2`, `intent3` and `createFromAsset` that say nothing about their purpose. I want this screen to read clearly, with meaningful names and the platform's named values. It must behave exactly as it does now, so the dialogs, launchers and missing-view error stay the same.

Right now `onClick` and `onCreate` in `Places_SecondEditing_Screen` work, but they are hard to follow. The effects dialog calls `requestWindowFeature(1)` and `new ColorDrawable(0)`. The reset confirmation looks up its message with `findViewById(16908299)` and its buttons with `getButton(-1)` and `getButton(-2)`. A reader has to know that these numbers mean no-title, transparent, `android.R.id.message`, and the positive and negative buttons. I want the code to state those meanings directly, so I use `Window.FEATURE_NO_TITLE`, `Color.TRANSPARENT`, `android.R.id.message`, `DialogInterface.BUTTON_POSITIVE` and `DialogInterface.BUTTON_NEGATIVE`. They are compile-time constants with the same values, so nothing changes at runtime. The only other work is importing `Window`, `Color` and `DialogInterface`.

The second problem is noise. The three launcher fields cast the result of `registerForActivityResult` to `ActivityResultLauncher`, but that method already returns that type, so the casts do nothing. In the effects dialog, `dialogBinding.root` is cast to `LinearLayout` and `optionOne`, `optionTwo` and `closeButton` are cast to `ImageView`. That only makes sense if the binding fields have a wider type. `setContentView` and `setOnClickListener` accept any `View`, so the calls compile either way. I still need to check how `OptionsDialogBinding` declares those fields to be sure nothing else relies on the narrower type. Likewise, `setContentView((ConstraintLayout) inflate)` can take the view directly. The cast into the `EditingBinding` constructor stays, because that constructor probably expects a `ConstraintLayout`.

Names are the third issue. In `onCreate`, `inflate`, `i` and `imageView`…`imageView9` hide the fact that each lookup targets a specific control. I rename them after the ids they look up: `overlayButton`, `blurButton`, `splashButton`, `effectsButton`, `backButton`, `resetButton`, `saveButton`, `animatedImage`, `effectsToolsLayout`, `canvasLayout` and `previewImage`. The tracking variable becomes `missingId`, and the comment above the final `NullPointerException` refers to it. In `onClick`, `intent2` and `intent3` become `intent`; each sits in its own branch block, so there is no clash. `createFromAsset` becomes `typeface`, and `newSingleThreadExecutor` becomes `executor`.

I could flatten the long nested null-check pyramid into early returns or a helper that throws. The code suggests that shape, but it would change the control flow of the error path, and I want this pass to be purely mechanical. So I keep the nesting and the order of checks. That way `missingId` still ends up naming the first view that is absent, and the thrown message keeps its "Missing required view with ID: " prefix followed by the resource name. I also leave the `headerLayout` and `headerTitle` checks as they are: their results are only compared to null and never stored.

Some edge cases need care. The comment about requesting window features before `setContentView` still applies, so that call order must not move. The `ExecutorService` is still created, given the `DispatchTask`, and shut down in the same order. Renaming the executor changes none of that. The `EditingBinding` constructor arguments must keep their exact positions. `effectsToolsLayout` is looked up and null-checked but is not passed to that constructor, so I keep it out of the argument list.

Since no behaviour should change, a test should lock down what the user sees. The effects dialog opens without a title, with a transparent background and a dim amount of 0.98. The reset dialog's message text is 18 and both buttons are 16, all in the Lato typeface and the theme button colour. Opening the blur or overlay screens still makes the reset button visible. A layout missing one of the required views still throws the same `NullPointerException` naming that view's id. A compile check also covers the removed casts.